The members injector for TypeWordInfoTestFragment refers to the view-model factory only through an unclear short name. It imports `android.arch.lifecycle.t` and types its provider as `t.b`. Nobody reading it can tell that this is the lifecycle ViewModelProvider's Factory. The code should name the real `ViewModelProvider.Factory` type throughout, so it is readable and matches the public lifecycle API. Sibling injectors need the same cleanup.

Right now the injector imports `android.arch.lifecycle.t` and types its field, its constructor parameter and the static `create` parameter as `Provider<t.b>`. It also holds a `Provider<PreferencesHelper>`. The class comment says the actual setting happens through `BaseFragmentMembersInjector`. The odd name `t.b` is unclear to a reader. It stands where the lifecycle `ViewModelProvider.Factory` belongs, and a reader can't connect the two.

I'll change the import to `android.arch.lifecycle.ViewModelProvider` and retype all three `t.b` spots to `ViewModelProvider.Factory`. I'm keeping the import rather than writing the fully qualified name, because that matches how this file is already laid out, though some siblings like SaveEyeFragmentMembersInjector use the long form. The constructor and `create` keep the same arguments in the same order. Since `create` is what callers use, the component code that calls it probably also needs checking to make sure it supplies a `Provider<ViewModelProvider.Factory>`. The helper methods in BaseFragmentMembersInjector probably have to take the same type too, but that still needs a look. The same rename applies to the other fragment injectors. A compile check is the main test. After that, a small test should pin that `create` with a factory provider yields an injector that hands that factory to the fragment.